The Robolectric UI tests get the application context through androidx.test's ApplicationProvider. The wanted state is for them to get it straight from Robolectric, the same way in every test class, so they no longer lean on that androidx.test helper.

Right now TagsTest holds `app` as an Application returned by `ApplicationProvider.getApplicationContext()`. Other test classes do the same thing in their own ways: SettingsFragmentTest and ReminderFragmentTest call it with an Application type argument, BMITest calls it with Context, and the settings helpers `startAtSettings` and `appRepo` use it too. Robolectric's `RuntimeEnvironment.getApplication()` already returns an Application. So I can change the field initializer to use it, swap the import, and keep the explicit Application type. None of the code that uses `app` needs to change. I'm doing this across the suite, not just in one file, so every test gets the app context the same way.

In the other files I also need to fix anything that now breaks. BMITest no longer uses Context, so that import should go. In `startAtSettings`, `findViewById` needs an explicit View type argument. The test for this change is simply that TagsTest still compiles and passes without any other edits.